The liked-videos list fragment no longer builds against the libraries and models it depends on. Its subscription holder, the list adapter, the liked-video and interaction models, the video page launch parameters and the page-source enum all expose different names than the fragment uses. I want the fragment brought back in line with those APIs so the module compiles again. Nothing the user sees should change: paging, tap-to-play with continuation, unlike handling and the like-removal analytics event (page_sn, content fields, optional alg_path) must behave exactly as they do now.

Today the fragment keeps its subscriptions in a `DisposableBag`. It refreshes the adapter through `showFooterLoading`, `dataCount` and `appendVideos`, and reads `videoId`, `title` and `algPath` as Kotlin properties on `LikedVideoItem` and `liked` on the cached interaction. It builds `VideoParams` with `videoTitle` and `pageSource`, builds `VideoPageBiContext` with `pageSn` and `pageName`, and reads `BiPageSource.LIKE_LIST_PAGE.pageSn`. The real types use other names, so the file fails to compile. The logic is fine; only the names are wrong.

The cause is API drift. The holder the project actually uses is RxJava 1's `CompositeSubscription`. The adapter exposes `setLoadState`, `getDataCount()` and `appendItems`. The item and interaction models appear to offer explicit getters (`getVideoId()`, `getTitle()`, `getAlgPath()`, `getLiked()`) rather than property syntax, probably because they are Java-style classes or the getters are declared explicitly. The launch parameters are named `title` and `biPageSn`. The BI context takes `ffrom` and `source`, and the enum's identifier is `code`. I am going to rename call sites one for one rather than add adapter shims or extension properties that keep the old names. Shims would hide the mismatch, and they would have to be maintained for a single caller.

The step I have to be careful with is the subscription holder. In RxJava 1, `unsubscribe()` on a `CompositeSubscription` is terminal: anything added afterwards is unsubscribed at once. `clear()` empties the holder and leaves it usable. The field is created once per fragment, while the view can be destroyed and recreated. So I need to check what the teardown code calls on `disposables` and what type the calls that add to it pass in. If teardown ends up calling `unsubscribe()`, a fragment coming back from the back stack would silently drop its new subscriptions, and in that case it should call `clear()`. The added items also have to be `Subscription`s, not RxJava 2 disposables. Those call sites sit elsewhere in the file and need a look.

The renames must not change behaviour. While a page is loading, the render path still only updates the footer state and returns. Outside that, it records the previous count before updating the footer. It appends `subList(previousCount, size)` only when `appendTail` is set, the previous count is positive and the list has not shrunk, and it falls back to `submitList` otherwise. The `>=` bound means an equal size appends an empty sublist, which is harmless. Building the launch data still uses the `ifEmpty` fallback and falls back to index 0 when the tapped id is missing. The unlike path still relies on `pendingUnlikeIds.add` returning false to drop duplicate taps, and it skips blank ids. The `getLiked() == false` comparison keeps the null-safe semantics, so an uncached interaction still does not trigger an update.

On analytics, `page_sn` and the `ffrom` field now carry the enum's `code`. I have to confirm that `code` holds the same value `pageSn` did, because a different value would quietly skew dashboards. The same goes for `source` carrying the existing "视频" string and for `biPageSn` taking the enum itself. `ex4` is still emitted only when the algorithm path is not blank, and the debug log line mirrors the reported fields.

Tests should pin down a few things. The append path should add exactly the tail rows, and a shrunk list should do a full submit. The `like_remove` event should carry the expected `page_sn`, content id and name, with `ex4` present only for a non-blank alg path. The `VideoParams` passed to `startVideoPage` should contain the tapped video's id and title, the correct initial index, and the page source. I would also cover destroying and recreating the view, to prove subscriptions added after the first teardown still fire.